The shop test base class and the shared app test base class each have their own copy of the steps for entering a user code on the More tab: open the tab, tap the enter-code button, fill the dialog, confirm, then accept the alert. The two copies can drift apart. Shop tests should use the same flow as the other tests, so a UI change only has to be fixed in one place.

In ShopTestCase, enterUserCode switches to the More tab with tab("More"). It then taps btn_enter_room_code_default on the MoreTabsFragment, sets the text of the enter_user_code EditText in the dialog, and confirms both the dialog and the follow-up alert with ok(). After that it returns to Home. AppTestCase.openTile repeats the same steps inline, with settle() calls between them, before it picks a label in the grid. I'll move the More-tab part of openTile out into a helper on AppTestCase, enterUserCode(main, userCode), that returns the MoreTabsFragment. openTile still needs that fragment to reach grid_view. ShopTestCase then calls this helper and keeps only its own tab("Home").

The helper finds the tabs widget through waitFor and taps the bottom_bar_more string, not the literal "More". That is probably sturdier, but it also means shop tests now wait on the tabs the same way openTile does. With this in place, the EditText and MoreTabsFragment imports in ShopTestCase are no longer used, so they go. The shop tests that enter a code should still pass, and a tile opened after entering the code should still appear.